Every net test that uses the shared local JSON server repeats the same boilerplate. Each sets the app context, builds the server in a @Before and stops it by hand in an @After. That is easy to forget or to get wrong, and a server that is never stopped keeps running after the test ends. The server's setup and teardown should come with the server itself, so that a test class only has to declare it.

Today NetTestSupport starts its HttpServer in the constructor, bound to 127.0.0.1 on a free port. It counts hits and serves /ok, /errno, /bad and /fail. Each caller, such as NetQueueTest and GsonRequestTest, sets ContextHelper.sContext from RuntimeEnvironment.getApplication() in @Before, constructs the support object, and calls server.stop(0) in @After. The AppServer used by the app tests already works as a JUnit rule, so the net tests should match it. I will make NetTestSupport extend ExternalResource. The context assignment and the server startup move into before(), and after() stops the server.

The server can no longer be final, because before(), not the constructor, now builds it. Robolectric already has an application by the time the test class is constructed, but the context and the server still wait until before() runs. That means server stays null until before() runs. Nothing should touch it in a field initializer, and url() should only be called from test bodies. Both test classes drop their setUp and tearDown methods, declare a @Rule field, and lose the now-unused imports. The existing tests should pin down that each test gets a fresh server with a zeroed hit count and a working context. Other users of NetTestSupport, if any, still need a look.